When the server answers a maps-list request by asking to register this device, the maps list screen gives the user no way to do it, so the device never gets registered and the list cannot be fetched. The user should be able to type a nickname for the device and have the list requested again with that name, so the device is registered in one step. Names of four characters or fewer should be rejected with a clear message. While such a repeated request is running, the "please wait" placeholder should stay on screen.

Right now getAvailableMaps(registeringNewDevice) sets downloadError and downloadingFlag, refreshes, clears the protocol parameters and sends GetMapsList. It has no way to pass a device nickname. I will add an overload that takes an optional name. When the name is non-null, it adds associateDeviceFlag = 1 and deviceNickName after clearParameters. The existing one-argument form delegates with null, so current callers keep working. The user supplies the name through a text dialog. I will handle its answer as a new case 900 in the dialog callback. On OK, a name with length() > 4 calls getAvailableMaps(true, inputText), and a shorter one shows "Device name is too short!". Cancel does nothing. Where dialog 900 gets raised, probably from processMapListResult on the association status, still needs a look so the id matches.

There is also an ordering problem in the GetMapsList completion. processMapListResult runs first and downloadingFlag = false comes after it. If processMapListResult starts a repeated request, that request sets downloadingFlag back to true, and the assignment that follows clears it at once. The placeholder then disappears while the request is still in flight. Clearing the flag before processing fixes this. Every other path still ends with the flag cleared, and a repeated request leaves it raised.

The protocol's error text now comes from protocolErrorMessage, so the error alert here has to read that field, as StartupActivity does. StartupActivity no longer gives AskIfWantsToAssociateDevice its own empty case, so that status falls to the Retry prompt. A test should check that the association parameters are sent only when a name is given and come after the clear. It should check that a four-character name is rejected and a five-character one is accepted. It should also check that downloadingFlag is still true after a result that triggers a repeated request.